When a book is exported, the output carries no information about which category the book belongs to. The export always passes an empty content directory instead. Exported files should record the book's category name, so that a later import or a reader can see how the book was filed. A book with no category should show as uncategorized ("未分类").

In the book detail view model, the export path builds the volumes, a chapters-per-volume map and all setting entries, then calls ExportService.exportAll with a hard-coded empty contentDir. Nothing about the book's category reaches the exporter. The export service is being reworked to take a categoryName instead; the new export test expects "科幻" under the manifest's book category. The map parameter is also renamed to chaptersMap. The Volume model now uses title rather than name, so addVolume has to build it as Volume(bookId, title = name).

I'll look the name up through bookRepository.getCategoryName(book.id). When that returns null, I fall back to CategoryRepository.UNCATEGORIZED_NAME rather than an empty string, so the manifest always has a meaningful category. I resolve it in the view model because the exporter is a plain object without repository access. Any other exportAll callers still need a check. Tests should confirm that the chosen category appears in the .we manifest. They should also confirm that a book without a category exports as uncategorized.